Closing streams quietly is written by hand in several places. Some classes, such as MD5, BitmapUtil and Logger, repeat an inline null-check, close and ignore-IOException block. The judicial FileHelper keeps its own private close helper. This repetition is noisy and easy to get subtly wrong. We want every quiet close to go through one shared helper that the project already depends on, with the same behaviour as today.

Today the judicial FileHelper closes the input stream when reading the paper list, both streams in the copy routine, and the output stream when saving a bitmap. It does this through a private static close(Closeable) that skips null and swallows IOException. MD5, BitmapUtil and Logger inline the same null-check, close and swallow pattern in their finally blocks. None of this is broken. It is duplication, and the xUtils library already provides IOUtils.closeQuietly for exactly this.

I'll swap each call for IOUtils.closeQuietly and delete the private helper, along with the Closeable import it alone needed. The result matters for null handling: a stream can still be null when the open fails, and it is null in copy when the input opened but the output did not. I'm assuming closeQuietly tolerates null and swallows exceptions the way the old helper did, but I should confirm that in the library. Keeping a shared helper in our own common module would avoid that risk, but it is more code for the same result. A test could check that copying to an unwritable destination logs the error without throwing from finally.